Visibility calls in RenbeMexPresenter, and in many other views and listeners, pass bare integers like 8 and 0 to setVisibility. Readers must remember that 8 means GONE and 0 means VISIBLE. These calls should use the named View constants, so the intent is plain and behaviour stays exactly the same.

In RenbeMexPresenter, the error layout's root is hidden by calling setVisibility(8) on binding.peopleErrorLayout.getRoot(). That is View.GONE, so the call works. The same literal shows up across the codebase, often with a comment explaining it: "8 is View.GONE", or "0 and 8 are View.VISIBLE and View.GONE". Those comments prove the point. The numbers are not self-explanatory, and a misread 4 (INVISIBLE) against 8 (GONE) changes layout.

I'll replace the literals with View.GONE and View.VISIBLE, including inside ternaries. I'm not adding a helper, because the framework constants already say what's meant. The values are identical, so behaviour cannot change. Each file needs android.view.View imported; most probably already have it for the View-typed locals, but I should still check each one. The explanatory comments in other files now restate the code, so they could be trimmed. Tests only need to confirm the error layout still ends up GONE after a load.